The flash-sale (miaosha) screen in MiaoshaActivity never shows any goods. The list gets no adapter, so data fetched for the sessions has nowhere to appear, and the screen inflates the rush-purchase fragment's layout, not a layout of its own. Users opening flash sales from the home page see an empty list and cannot browse or buy discounted items.

Right now initView builds allvelist as a fresh ArrayList<MiaoSha> and hands the AbPullListView a field called adapter that this class never assigns. The list therefore gets null, and the notifyDataSetChanged calls in inval depend on a field that is never set. onCreate also inflates R.layout.rush_purchase_fragment, which is meant for the fragment, not this activity. The activity also uses an xuanze HorizontalScrollView that is probably never looked up, so it needs to be found by id as well.

I'll create an ItemRushUnderwayAdapter for this activity and take allvelist from the adapter's own getAdapterData(). That way, whatever inval adds to allvelist is exactly what the adapter shows, and its notifyDataSetChanged calls redraw the list. The alternative is keeping a separate list and copying it into the adapter, but that risks the two getting out of sync. I still need to check that ItemRushUnderwayAdapter accepts MiaoSha items and has a constructor that takes just a context. I also need an activity_miaosha layout containing list, shi, fen, miao, back and xuanze. A test should open the activity and confirm the list's adapter is non-null and fills with rows once the backend answers.